Several list adapters use parameter and local names that hide what they hold. In the dashboard adapter, the binding helper calls its item `self`, which reads like a reference to the adapter or the button rather than the data being shown. Other adapters have similar vague names, such as single letters, abbreviations, or a field named `listener` that actually holds a calendar view. These names should be renamed to say what they refer to, so readers can follow the binding code more easily. Behaviour must not change.

In the dashboard adapter, `bindButton` takes a `DashboardItem` named `self` together with the views it fills. If `self` is null, the button becomes INVISIBLE. Otherwise the method sets the icon and title, shows a badge with the count when it is above zero, hides each subtitle line whose string is empty, and installs a fresh `DashboardTouchListener` built from the item's activity class and the overlay. The name `self` misleads, because in Java it suggests the enclosing object, not the data object being bound. I rename the parameter to `item`. That name matches how the existing comment already speaks of "a null item".

This is purely a naming change. I keep every condition, every visibility constant, the `equals("")` checks and the listener replacement exactly as they are. The comment noting that `subtitle` and `dayText` must be non-null still applies, because nothing about those checks changes. Since the parameter is local to the method, callers need no changes. I considered a broader tidy-up, such as null-safe string checks, and rejected it because it would change behaviour and mix concerns.

Other adapters get the same treatment. In the exam adapter, the local `eg` becomes `ev` to match `ExamView`. In the calendar adapter, the field `listener` becomes `calendarView`, `cs` becomes `day`, and `i` becomes `position`. The field rename means the click handler that calls `selectDate` must use the new name, and the constructor assignment needs `this.` to avoid self-assignment. No new tests are needed beyond checking that the project compiles and that the existing dashboard, exam and calendar screens render and respond as before.